The Google sign-in use case no longer builds against the rest of the codebase. It calls Google Sign-In, GoogleApiClient and RxJava through short, unclear method names that do not match the libraries' public APIs. It imports the session store from a package that has moved. It overrides a callback method the interface no longer declares, and it calls an avatar-update endpoint that has been renamed. Login results are also delivered on a background thread even though the UI acts on them. Google login should compile, behave as before, and report results on the main thread.

Right now `GoogleLoginUseCase` builds its sign-in options and API client with calls like `new GoogleSignInOptions.Builder(GoogleSignInOptions.d).b().d()`, `.a(Auth.e_3, options).b()`, `Auth.h.a(googleClient)`, `googleClient.j()` and `googleClient.i().a(...)`. It reads the account through `acct.b()`, `acct.c()`, `acct.e()`, `acct.h()` and `acct.a()`. The intent of these names is unclear from the names alone. Going by context, they are the default sign-in configuration with email requested, the sign-in API registration, fetching the sign-in intent, checking the connection and clearing the default account, and the account getters. The other use cases in `com.priralia.domain.tasks` have the same problem with RxJava (`rx.a_2`, `rx.f_2`, `.c(...)`, `.b(Schedulers.io())`), so I am fixing them in the same pass.

I am mapping each call to the public method it clearly corresponds to. That gives `DEFAULT_SIGN_IN` with `requestEmail().build()`, then `addApi(Auth.GOOGLE_SIGN_IN_API, options).build()`, then `Auth.GoogleSignInApi.getSignInIntent`, `isConnected()`, `clearDefaultAccountAndReconnect().setResultCallback(...)`, and `connect()` in `onConnectionSuspended`. I could wrap the Google client behind an adapter instead. That would be a larger redesign, and the goal here is only to compile and keep behaviour. The account getters take the most care. The current code assigns the local variables `displayName`, `name` and `email` in a particular order, and the new getter names make the mismatch visible: `displayName` comes from `getEmail()` and `email` from `getId()`. `email` also feeds `"google_" + email` for `loginWithProvider`. I still need to check this against what the backend expects and against the `GoogleUserInfo` constructor order before I rely on it.

The session store now lives in `com.priralia.sdk.manager`, so every use case importing `com.priralia.sdk.session.SessionStore` needs its import updated. That includes this one and `ReportUseCase`, `LocationPlacesUseCase`, `FavoritesUseCase`, `CategoryUseCase` and `PinsUseCase`. `PriraliaApi2` renamed some endpoints. Here `updateAvatar` becomes `updateImagePath` in both `saveGoogleToken` and `completeGoogleSignUp`. The siblings follow the same pattern: `logout` becomes `unregister` and `follow` becomes `linkBusiness`.

The `@Override onSignInResult` no longer matches `GoogleLoginCallback`, so I am renaming it to the callback's current method, `handleSignInResult`. The callers that deliver the activity result probably need updating too, and I still have to check them. I am also dropping the `EventBus.register(this)` inside that handler. As written, it registers the use case again on every sign-in result, which can mean duplicate deliveries and keeps the instance referenced. Nothing in the handler needs bus events to start the sign-in subscription.

In `subscribeSignIn` the chain ends with `observeOn(Schedulers.io())`. That means `BooleanHandler` and `ThrowableHandler` run off the main thread, and any view updates they trigger would be wrong there. The sibling use cases already observe on `AndroidSchedulers.mainThread()`, so I am matching that. The file needs the `rx.android.schedulers.AndroidSchedulers` import if it isn't already present. `subscribeOn(Schedulers.io())` stays, so the network work still runs in the background.

For tests, I want to pin down four things. First, `saveGoogleToken` and `completeGoogleSignUp` call `updateImagePath` with the token and photo URL, then return the session's `saveToken` result. Second, a null token returns false from `saveGoogleToken` and throws with the sign-up error string from `completeGoogleSignUp`. Third, a failed or account-less `GoogleSignInResult` never reaches `loginWithProvider`. Fourth, the success handler is invoked on the main scheduler, which I can check by overriding the Android scheduler hook in the test.